When a finally block contains its own try/catch, the printed source is malformed. The finally body is duplicated at each normal exit, and those duplicates are meant to print nothing. The nested try inside a duplicate still prints its "try {", closing braces and "catch (" header, leaving stray fragments in the method body. The duplicate should print nothing at all, so the output is clean and readable again.

In StructBlock's printing of a try node, when tryFlag is false, the code always writes "try" and "{", prints the protected block b1, writes "}", and then walks the handlers. For each handler it writes either the finally header or "catch (", prints the handler body, and writes "}". The instructions of a finally copy are already silenced elsewhere, so the bodies of a duplicate print nothing. The braces and keywords here are written unconditionally, though, and they remain as debris. I will work out once whether this try belongs to a finally copy. The test is that children.next exists and getInstructionAt on the first handler's handlerInfo.kind has finallyCopy set. When it does, I skip the try header, the closing braces and the "catch (" prefix. Checking the handler's instruction is simpler than threading a flag through printNode. A try with no handlers is never treated as a copy.

The matching loop in CodeAttribute also has to accept copies that contain jumps, stores, and a goto that leads to athrow. Until it does, such duplicates are not flagged, and this check never fires. A test should cover try/finally where the finally holds a try/catch. The output should contain exactly one printed try/catch inside the finally, with no stray "try {", "}" or "catch (" at the exit points.